On the home art screen, tapping an item in a drawing-list (画单) section opens the draw detail with missing or stale data. The detail page should get the drawings that belong to the tapped section, so users land on the drawing they picked.

When a data item has non-empty drawlists with a first entry carrying a drawlistId, the code creates a new ArtAppreciationDrawBean. It then calls formartJumpDrawDetailData on it before setDraws is applied. The comment says this helper rebuilds the model that drawItemClick passes on, replacing the one from any earlier drawing-list section. If the helper reads the bean's draws, it sees nothing at that point. The jump model would then be built empty or without this section's drawings, so a tap opens the wrong detail.

The simple fix is to call the helper after setDraws, once the bean holds its drawings. I would rather reorder than have the helper read dataBean.getDrawlists() directly. It is meant to work from the bean, and its inner workings still need a look. The setPriority(3) call and the mixBaseModels list stay unchanged. I will update the comment to say that the ordering matters. A test should check that, with several drawing-list sections, tapping an item passes the draws of its own section.